The refill thank-you screen that builds the auto-refill widget no longer lines up with that widget. The activity still reads and writes the widget's event id, checkout prescription list, current profile id, current item widget and container under names the widget probably no longer uses, so this code is broken and the auto-refill section cannot be built. I want the activity to use the widget's current property names, with no change to what the screen shows: the same member groups, dividers, positions, price messages and profile ids on each item.

The activity builds the auto-refill section in a loop. It takes the prescriptions from the first `RxCheckoutDetails` and gives the widget the activity, the refill event id and that list. For each member it sets a current profile id. For each prescription it creates an `AutoRefillItemWidget`, stores it on the widget, and configures it with the prescription, the profile id and the price message taken from the checkout list at the same index. Each member's group is then added to the widget's container. When there is exactly one member with exactly one prescription, a single-item path hides the divider. Otherwise only the last item in each member's group hides it.

This only works if the widget still has the properties the activity names: `eventId`, `checkoutPrescriptions`, `currentProfileId`, `itemWidget` and `container`. The widget probably now calls them `actionCode`, `prescriptions`, `profileIdCache`, `currentItemWidget` and `prescriptionListLayout`. I'll confirm each one against the widget class before editing, including its type and whether it can be assigned, because the activity writes to several of them. The cause is simply that the caller fell behind a renaming. Nothing about the logic is wrong for this task.

I could add aliases or forwarding properties on the widget under the old names. That would leave two names for each piece of state, and the activity is the only place involved, so the better fix is to point the activity at the widget's real names. I'll keep the statement order and every call on the item widget exactly as they are: `setIsFrom`, `bindPrescription`, `setItemState`, `setPosition`, `setDoNotShowOtherItem`, the listener and the divider handling. That keeps behaviour identical. The references that keep their names are `activity`, `context`, `currentPrescription`, `position`, `itemWidgets` and `prescriptionList`. I still need to check that those names exist on the widget, since the same renaming may have touched them too.

Several names need care. `profileIdCache` replaces the per-member profile id, and it is read back right away for `setProfileId`, so it must be written before the inner loop, as happens today. The price message is read from `prescriptions` by the member-local `position`, which is the same indexing the current code uses, so I won't change it here. `prescriptionListLayout` has to be the same view that the old container referred to. If it were a different view, the member groups would be placed somewhere else in the layout.

The first check is that the module compiles. Beyond that, the screen should be exercised in three cases: a single member with a single prescription, a single member with several, and several members. These should show that items are added to the widget's list layout and that only the last item in each group, or the lone item, hides its divider. They should also show that each item gets its member's profile id and a price message, and that the widget's action code equals the refill event id.